When a player places a protection block, the check for nearby regions only looks at three corners of the new box. A smaller existing region sitting entirely inside, or cutting through the middle of, the new area goes undetected, so overlapping protections can be created. Separately, the member status left by the region lookup can carry over from an earlier call. Both should reflect only the current placement.

Right now verificaRegionCercana builds three ApplicableRegionSets, one each for min, max and the (max X, max Y, min Z) corner. It sets flag when any region with a non-empty id holds one of those points. A region lying wholly inside the new cuboid, or crossing it away from those corners, never matches. The fix is to also query the region manager with a temporary ProtectedCuboidRegion spanning min to max, named "near". I then treat any applicable region with a non-empty id as a hit, the same way the point checks do. I'm keeping the three point lookups rather than replacing them, though the box query already catches any region holding one of those points. Overlap alone makes the box query the real guard. I should check whether getApplicableRegions could return the temporary region itself; probably not, since it is never added to the manager. The method comment needs updating to describe the new rule.

In the lookup that fills nombreregion, owner and miembro, the fields are only assigned inside the loop. So miembro from a previous player or location can survive an empty result. I'll clear miembro to "" before the loop. I'll leave nombreregion and owner as they are and say so in the comment. Callers like VerificaRegionProtegida probably need a look to confirm they read these fields correctly.

Tests should cover these cases:
- A small region fully inside the new box is reported as close.
- A region that touches none of the three corners but crosses the box is caught.
- A disjoint region is not flagged.
- miembro is empty after a lookup at a spot with no regions.